The community screens can show the news feed, but the app has no way to talk to the marketplace or to manage posts. It cannot load marketplace categories, list or filter listings, create, edit or delete a post or listing, mute a post's notifications, answer or open a poll, or read and write the buyer and seller threads on a listing. The "my posts" filter also sends only a yes/no flag, when the server needs the user's id. The wanted outcome is for the app to reach all of these server endpoints so the new community and marketplace screens work end to end.

At present the Retrofit interface knows the community news feed list, with page and per_page in a query map and optional filters. Those filters are services_category_id[], my_liked, my_commented, my_post, user_type_id, search_title, sort_order and sort_field. It also has chat endpoints such as getChatDetails. The repository interface now being introduced, INewsFeedRepository, declares many calls that have nothing beneath them: getMarketPlaceCategory, getMarketPlaceList, createNewsFeed, editNewsFeed, deleteNewsFeed, submitPollAnswer, getPollDetail, getMarketPlaceSellerThread, postMarketPlaceComment and postMuteNotification. NewsFeedRepositoryImpl needs one endpoint on this interface for each of them.

The my_post filter is a real mismatch. NewsFeedListRequest now documents myPost as "the user id whose own posts are asked for" and types it as String?. The endpoint still takes Boolean?, so the request cannot pass its value through. I'm changing the parameter to String? and noting in the KDoc that my_post carries the user's id. Every caller that passes a Boolean has to change, and I still need to check the existing feed call sites.

For the marketplace list, I could reuse getNewsFeedPostList and add the extra filters to it. The server path is different, though (api/community/marketplace). The filter set is also different: property_id, category[] holding the feed categories with 3 meaning listings, marketplace_category_id[], and sort_field as created or price. It doesn't use my_liked, my_commented or user_type_id. So getMarketPlaceList gets its own method that still returns CommunityPostListResponse, which lets the repository and the view model share the list handling. marketplace_category_id[] is nullable because the request's marketPlaceCategoryId is nullable. Retrofit drops a null query, so "no category filter" simply sends nothing.

Creating and editing both go through api/community/news-feed as multipart. The repository already builds a List<MultipartBody.Part>: a "data" part and image parts keyed images[i][url], images[i][_id] and images[i][is_deleted]. So both endpoints take @Part parts: List<MultipartBody.Part> and don't have fixed named parts. editNewsFeed is a PUT with the id in the path, which needs the PUT import. While I'm in the repository, createFormData cannot take a null value, and an image from the server may have no url or id. I'm falling back to an empty string there so a partial image record doesn't crash the upload.

The other endpoints are simple. deleteNewsFeed is a DELETE, the mute call is a POST on {id}/mute, the poll answer posts a SubmitPollAnswerRequest body, and poll details is a GET. Listing comments use one GET on marketplace/{id}/comments with an optional comment_id. Without it, the server returns the threads: one per buyer for the seller, or the buyer's own thread. With it, the server returns that thread's messages. Posting a comment is multipart, with "data" for the text and "images" file parts. The sold-status call in the repository needs an endpoint too, and that probably belongs in the resident API, which I should confirm. This work also needs the new response and request model classes the imports point at.

Tests should check the URL the repository produces. My-post filtering has to send my_post=<userId> and not a boolean. The marketplace list with no category filter must leave out marketplace_category_id[], and category[]=3 has to come through. An edit must go out as a PUT to news-feed/{id}. An image with a null url or id must still build its parts, with empty values. Getting comments without a comment id must leave out the comment_id query.